When an activity that hosts a navigation fragment is recreated, for example after the phone turns, the navigation stack is lost. In Settings, after opening a sub-screen and rotating, the sub-screen should still be on top. Back should then return to the option list and then close Settings. The scan screen's cancel should still work after it is rebuilt. These screens should survive recreation the way users expect.

Today BNNavigationFragment generates its container id once, in a final field, with View.generateViewId(). Its stack lives only in navigationGroup's in-memory list. When Android rebuilds the activity, the fragment manager restores the fragment with a fresh id and an empty or single-entry stack. The restored child fragments were added under the old container id, so they no longer match it. Their navigationFragment back-reference is also lost, which means back navigation can no longer walk the stack.

I'll make mContainerId non-final and save it in onSaveInstanceState, along with the level and each stacked fragment. The fragments go in through getFragmentManager().putFragment. These fragments share this fragment's manager rather than a child manager, so that is the manager to use. In onCreate, when there is saved state, I restore the id, clear the list, and fetch fragments 0 through level. I set each one's navigationFragment back to this. Saving the fragment references is the right approach. Rebuilding the stack from tags would require naming every pushed fragment.

The hosting activities must change too. They only assign their member fragment fields when creating new ones. When the manager already holds the fragment, they need to pick up that existing instance, or the fields stay null after recreation. This applies to SettingsActivity, ChannelScanActivity and RootFragmentActivity. The tests should recreate Settings on a sub-screen and check the top fragment and both back presses. They should also recreate the scan screen and check that cancel still ends the scan and restores the country.